The main screen's afternoon Modern Internet results label is named and shown as the 2:30 draw. The draw it shows is at 2:00, so the label's name and what it displays should match the actual 2:00 time. Otherwise the screen misleads users about which draw the 62 / 28 numbers belong to.

The main screen test waits until `_lbl120` reads "36". It then checks `_lbl430` for "58" and expects `_nine30` to show the Modern / Internet block with 17 and 95. It expects `_two30` to show the same block with 62 and 28. The afternoon draw really happens at 2:00, so the label and the field it is bound to in the main activity are misnamed. I am renaming the field to `_two00` to match. Keeping the old name with only a caption change would leave code that misleads the next reader.

The rename probably touches the layout designer file and every place in main that sets or reads the label's text. Those need a look so nothing still refers to `_two30`. The test should keep the same regex, since the content stays the same. It should read from `_two00`, which confirms the renamed label is wired up and filled. The `_nine30`, `_lbl430`, SET and value assertions stay as they are.